In the order fragments, the local TelephonyManager inside `callphone` is named `mTelephonyManager`. The `m` prefix marks a member field, but this is a method-local variable, so the name misleads readers. It should follow local-variable naming, the same way in the service-order and demand-order fragments.

In `ServiceOrderFragment.callphone` I fetch a TelephonyManager from `getActivity().getSystemService(Service.TELEPHONY_SERVICE)` into a local called `mTelephonyManager`. I then check `getSimState()` against `SIM_STATE_READY` before building an ACTION_CALL intent with a `tel:` URI. The `m` prefix is the usual convention for member fields. On a local it suggests state the fragment keeps, and it does not. `DemandOrderFragment` has the same method with the same naming, so I am renaming the local to `telephonyManager` in both places to keep them consistent.

This is a pure rename inside each of the two method bodies. Behaviour stays identical: the same system service, the same SIM-state check and the same intent. I am not going to merge the two `callphone` copies or make the service lookup consistent (`Service` versus `Context`). Those are separate concerns. There is nothing new to test. The existing call path should still compile and behave the same when the SIM is ready and when it is not.